IntMainActivity builds its ViewModelLazy with a producer class of its own, IntMainActivityStoreProvider. Other activities carry near-identical per-screen producers too. I want IntMainActivity on the shared activity view-model supplier, so that one class hands out factory, store and extras for every activity and there are fewer duplicate lambdas to maintain.

Today the IntMainActivity constructor creates IntMainActivityStoreProvider(this, 0) as the factory producer. It passes instances 1 and 2 into the other ViewModelLazy slots for WifiNameViewModel. The shared ViewModelSupplier already documents the same contract: kind 0 gives the factory, kind 1 the store, and any other kind the default creation extras. Its constructor takes the activity and the kind. So I only need to swap the import and the three constructions. The kinds stay the same and the argument order stays the same, as the existing comment warns. ViewModelSupplier is being made final alongside this. That fine because nothing here subclasses it.

I am deliberately not collapsing the per-activity classes into something else. AppUnInsActivity and SimilarMainActivity are moving to the same supplier, which is the pattern the code already points at. Whether IntMainActivityStoreProvider has other users, or can be deleted, still needs a look. A test should check that the lazy still resolves a WifiNameViewModel from the activity's store and factory.